On API 27 and above, the poll screen does not appear over the lock screen and does not wake the display until the keyguard is dismissed. A poll that arrives while the device is locked should show over the lock screen and turn the screen on right away.

Right now, in the API 27+ branch of onCreate (the Build.VERSION.SDK_INT >= O_MR1 check), PollScreenActivity only checks KeyguardManager: if the keyguard is locked, the device is locked, or the device is secure, it calls requestKeyguardDismiss(). setShowWhenLocked(true) and setTurnScreenOn(true) are only called inside onDismissSucceeded. So the activity stays hidden behind the keyguard, with the screen off, until the user dismisses it. If the dismissal is cancelled or fails, neither is ever set. The fix is to call both setters in that branch before the keyguard check, so the activity is already over the lock screen while dismissal is being requested. I keep the calls in onDismissSucceeded as a harmless reapplication and update its comment, which currently says they are applied only after dismissal. The pre-27 window-flag path stays as it is.

On an unlocked, non-secure device the setters are still called, which should be harmless. Tests should check that on a locked API 27+ device the activity is visible and the screen turns on before any dismiss callback fires, and also after a cancelled dismiss.